The not-equal comparison block still talks to the old data table, the old menu and edit mode enums, and the old positioning method names. The rest of the ladder blocks now read, write and look up operands through the shared ladder data store. This block has to move to the same interfaces so it builds and behaves like its siblings. Comparison results, output writes and label fallbacks should stay the same. In comment mode, the comment text should also sit relative to where the comment background is, not be offset by its size.

The block reads operand A, and either a constant or operand B, as floats through `LandSpace.dataTable.readValue`. It compares them with exact float inequality and writes the result with `dataTable.writeBit`. Operand setup resolves each symbol through `dataTable.select`, and `refreshLabels` pulls names with `hasSymbol`/`getSymbol`. Mode checks compare against `LandSpace.Mode.SIMULATION` and `LandSpace.Action.ADD`/`IDLE`. Layout goes through a `setPosition` override that also calls `setPosition` on each rung and on `commentBackground`. All of these belong to the older interfaces, so the block no longer fits with the neighbouring blocks that use `LandSpace.ladderData`.

`MaskedEqualBlock` already shows the target shape. It resolves symbols with `ladderData.lookup(...)` and names with `hasName`/`getName`. I follow the same mapping here: `select` becomes `lookup`, and `hasSymbol`/`getSymbol` become `hasName`/`getName`. The masked block reads integers with `getWord`, but I keep float reads through `ladderData.readValue`. This comparison is documented as exact float inequality, and going through an integer read would change results: 5.0 against 5.0001 must still count as not equal. I should confirm that `readValue` with that float signature exists on the new store. Writing the output bit moves to `ladderData.setBit`. The enum references move to `MenuAction.SIMULATION` and `EditAction.ADD`/`IDLE`.

The base-class positioning hook is now `reposition`, so I override that. It keeps storing start, end and base index and cascades `reposition` to every rung with its index. The comment background's method is `setPositions`, which takes the same two offset vectors. One change here is behavioural, not a rename. The comment-mode label calls `ArduinoCodeGen.toScreenPosition(xCurr, yCurr, commentBackground.getSize())`. The accompanying comment says the text is placed relative to the comment background, and a size is not a location, so the text drifts. Passing `getPosition()` instead anchors it where the comment says.

The logic stays as it is. The output is written only when the enable contacts pass, so the bit otherwise keeps its last value. A missing name still yields an empty string so the label falls back to address text. The constant-B path still skips the B read. I won't reshape `compareOperands` and the simulation write into one helper. They duplicate the read logic, but merging them is outside this migration and risks subtle ordering changes in `updateLayout`.

Edge cases are covered by the existing control flow. The loop in `reposition` is guarded by `units > 0`. When B is a constant, `bType` and `bWord` may be stale; `refreshLabels` still queries them, as before. The display rows in the simulation labels read A and B values through the new store in the same order as before. Other blocks and `LandSpace` probably carry the renamed enums and store already, but any sprite still on `dataTable` needs the same treatment. I should check for remaining `dataTable` or `Mode`/`Action` references across the project.

A test should pin down several behaviours. Equal floats give false, and 5.0 against 5.0001 gives true. A constant B is used without touching memory. With enable false, the output bit is unchanged. With enable true, it is set through the store. `refreshLabels` returns an empty name for an unnamed address and the stored name otherwise. After `reposition`, each rung receives its own index. Finally, the comment-mode label's screen position derives from the background's position, not its size.